The payment initiation screen in the tickets feature no longer compiles. The bank, payment-method and basket-modification types it uses now live in the legacy buy-tickets library rather than the ticket library. The analytics tracking call also no longer matches the current parameter name. The view model needs to follow these moves so the feature builds again, with no change in behaviour for users.

InitiatePaymentViewModel imports Bank, PaymentMethod and TicketBasketModification from the ticket library's domain model and use-case packages. Those types now live under nl.ns.lib.buytickets.legacy.domain. The other ticket-library types keep their current imports: TicketBasket, TripProduct, ExecutePaymentRequest, the basket get/store/update use cases and the prefill-data use cases. The analytics call after storing the prefill data and the basket passes its flow event as a named argument called flowEvent. TicketAnalytics.trackTicketFlowEvent now probably names that parameter event, so the call no longer resolves.

I'll point the three imports at the legacy buy-tickets package and rename the named argument to event. The AddPaymentInfo value and the ticketBasket argument stay as they are. I'm not adding typealiases or re-exports in the old package, because callers should move to the new location rather than hide it. I should check that the moved types keep the same shape, since this code constructs or matches on them. I should also check that UpdateTicketBasket, still imported from the ticket library, accepts the modification type from the new package. Nothing about behaviour changes, so the existing view model tests should pass once their own imports are updated. Worth pinning down: after a basket is stored during payment initiation, the AddPaymentInfo event is still tracked with that same basket.